Logging out leaves parts of the session's cached state behind: the office cache, provider map, cached user, core and office data, and presets outlive the reset. A later login can then see the previous user's data. Separately, extending a work time window crashes when the given start or end time is missing. Both should behave cleanly.

The reset routine in Session already nulls _userIdMap, _cacheNotice and _cacheLevCompanyNotice and clears the access token, password and header URL. Several other caches are never touched there: _cacheLevOffice, _providerIdMap, _cachedSassUser, _cachedCore, _cachedOffice, _cachedOffices and _presets. They survive logout, so the next session can probably read stale office or user data. I'll null them alongside the existing ones, following the same pattern. It's worth checking that their getters reload lazily when the field is null, so clearing them doesn't break later reads.

In the work-time merge, each time's start and end strings are parsed into startWorkTime and endWorkTime. The null checks only cover those parsed values. The incoming startTime and endTime are dereferenced via getTime() without any guard, so a null input throws. I'll require startTime and endTime, respectively, to be non-null before comparing or overwriting. A null input then leaves that bound unchanged instead of writing a null date string. Tests should cover a null start with a valid end, the reverse, and a null stored time with a valid input, which should still be overwritten.